The binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`. This is an unclear name that does not match the data binding API the project compiles against, so these classes probably fail to build against the library. They should take the library's `DataBindingComponent` type, the same as every other binding class.

Right now `MainFzDeathRecordTypeBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take a `bindingComponent` of that type. The same pattern appears in `ActivityPraiseBindingImpl`, `ItemHeadMutilfoldBindingImpl`, `MainFybxTypeBindingImpl`, `MailListItemBindingImpl` and several others, which spell out the fully qualified `androidx.databinding.e`. The value goes straight into `ViewDataBinding.mapBindings` and then to the superclass constructor. Those calls expect the library's `DataBindingComponent`, so the odd type name is the mismatch. The fix is to change the type everywhere it appears, not to add a local `e` type or cast at the call sites.

In this file that means swapping the import and both constructor signatures. The other Impl classes get the same edit, with fully qualified names kept where they are already used. The mapping counts and the local field counts, such as 10 views and 1 observed field here, stay as they are. I should still check the generated superclass constructors and any remaining references to `e` across the project. The real test is that the module compiles and that each binding inflates through `DataBindingUtil` without errors.